The rest-pause fragments keep their resume point in a field named `millsRemaining`, which misspells "millis". Elsewhere the code uses `millisUntilFinished` and `millis`, so the name stands out and is easy to mistype or search for wrongly. Rename it consistently in all three pause fragments so the countdown code reads clearly. Behaviour must not change.

In ExercisePauseFragmentOne the private long `millsRemaining` starts at 0. Each uncancelled tick sets it from `millisUntilFinished`, and the continue button reads it to start a new TickCountdownTimer. In this fragment the button falls back to `seconds * 1000L` when the value is still 0. Two and Three read the stored value directly. The name is a misspelling of "millis", which clashes with `millisUntilFinished` and the local `millis` next to it. I'm renaming it to `millisRemaining`.

I'm doing a plain rename rather than restructuring, because the resume and progress logic is intentional: it resumes from the last tick's value and uses the `countdownId` guard. Touching that would go beyond the aim. The same misspelled field exists in ExercisePauseFragmentTwo and ExercisePauseFragmentThree, so I'm renaming it there too to keep the three siblings consistent. In each file the field is used in four places: the declaration, the resume computation, and the assignments inside onTick. Both the original countdown and the resumed one have that assignment. The Spanish trailing comments and the Javadoc don't name the field, so they can stay. The field is private, so nothing outside each class should refer to it, but a project-wide search for the old name is still worth doing. No new test is really needed. It should be enough for the code to compile and for the existing pause and resume checks, if any, to still show the same remaining time after resuming.